In CashedActivity, the field holding the most recently received page of cash records is named stringList, but it holds CashedBean.RecordsBean objects, not strings. The name misleads anyone reading the paging and refresh logic. It should be named for what it actually holds, with no change in behaviour.

Today the field stringList is typed as a List of CashedBean.RecordsBean. Its own comment says it holds only the page received most recently. In the response handler, it gets the result of levelInfo.getRecords() after Gson parses the payload into CashedBean. It is then passed to setData in both the refresh branch and the load-more branch. The name suggests strings, so a reader might think the list is raw text or a leftover from some other screen. Renaming it to recordList matches both its type and the getRecords() call that fills it.

This is a pure rename, so every use has to move together: the declaration, the assignment, and both setData calls. It is a private field, so nothing outside the class can refer to it. I still need to check the rest of the class, including setData and the load-more threshold logic, for any other reference before building. No behaviour changes, so a compile plus the existing refresh and load-more paths is enough to check it.